The bingo dictation screen still attaches its navigation bundle with the old `setBundle` name on `ActivityFlag`. That name no longer matches the shared navigation helper the rest of the app is moving to. The screen should use the current name so it compiles and still returns home exactly as before.

When the bingo round ends, this activity sends the user back to `TabPagesActivity` in two places. One is inside the `CommonDialog` callback and the other is in the branch that skips the dialog. When the screen is not the test path, both call `go2Next` with `ActivityFlag.CLEAR_TOP_UN_CREATE.setBundle(Bundle())`. The shared common module is being aligned across the app. Sibling callers are switching to `ActivityFlag`, `go2Next`, `toast`, `dp` and `ReflectUtils`, and attaching a bundle to a flag is being spelled `withBundle`. These call sites are probably the reason this file no longer fits that API.

I'll only rename the method and keep everything else the same. That means the same flag, the same empty `Bundle`, the same target activity and the same test/non-test branching, so navigation should behave as before. I'm not adding a wrapper or alias for the old name, because that would just keep two spellings alive. The same rename is needed in `EnDictationActivity`, `EnDictationPairGameActivity`, `ReciteWordsActivity` and `EnPreviewWrongWordBookHomeworkActivity`. I still need to search the project for any remaining `setBundle` calls. A check should confirm that the project builds and that finishing a bingo session outside test mode clears back to the home tabs with an empty bundle.